In the record tree, opening the details of a day whose local record has been deleted can show another day's details. This happens when the list reuses a row that was already showing details. The expanded area should appear but stay empty for such a day, so users never see treatment or status entries belonging to a different date.

When a node has details open, TreeViewAdapter's getView makes holder.llRightOther visible, switches the arrow icon and calls setRightOtherViewData(node). The container is never cleared beforehand. That method probably only adds child views when it finds a local record for the day, so with no record it adds nothing, and a recycled convertView keeps the children it was given for an earlier day. I clear llRightOther with removeAllViews right before setRightOtherViewData, inside the details branch. Patching only the no-record path inside the filler would also work, but clearing at the point of binding makes every bind start from an empty container, whatever the filler does.

The test in RecordAllActivityTest expands rows down to a day and deletes that day's record (2023-12-20) through RecordDayDao. It then opens that row's details and binds it into the view from row 3, which already showed details. It asserts the container is VISIBLE and has empty text. Afterwards it collapses the tree again so the later assertions still hold.